The menu's tap handler takes parameters named strKEY, strX and strY. The strX and strY parameters are plain int pixel coordinates, and strKEY is never read but actually carries a screen name. Nearby code has the same kind of problem: a Masnoon screen field named after Ramzan, image loader methods named Wazu that load the Janaza images, and button edge getters called getA and getB. These names mislead anyone reading or extending the menu and dua screens. The wanted outcome is names that say what each value holds, with no change in behavior.

handleMenuEvents in MenuPage takes a String and two ints. It runs a chain of isPressed checks. The first hit sets MainCanvasScreen.currentScreenView or opens Facebook or Twitter, and the audio button toggles music. After the chain, the bookmark-delete and exit buttons are tested separately. The ints are tap coordinates but are called strX and strY, which reads like strings. The String is called strKEY, and the doc comment already says it is not read. From how the canvas dispatches it, it is probably the current screen name.

I'm renaming the parameters to screenName, x and y. I'll update the doc comment so it still says screenName is unused, and I'll update every isPressed call. Dropping the unused parameter is the other option the code suggests. I'm not taking it, because that changes the signature that callers depend on, and this pass is meant to be names only. The check order, the null guards on _btnAudio, _btnBookmarkDel and _btnExit, and the overlap rule all stay exactly as they are.

The same cleanup covers a few other misleading names. The Masnoon background field becomes screen_dua_Masnoon, and it has to change where ImageLoader nulls it and where PaintTest asserts it. The loader methods that load the Namaz_Janaza images become getJanazaButton_Dua and getJanazaScreen_Dua. Their "despite the method name" comments become unnecessary and go away. Duain_Namaz's Janaza button uses the renamed getter. I'll search for any other callers of the old Wazu-named methods before assuming there are none. In ImageButton, getA and getB become getRight and getBottom, so every caller of those has to be found and updated as well.

Since this is a rename, the existing tests are what should catch mistakes. The paint test for Dua_Masnoon should still show that the background and its five buttons load under the new field name. A menu event test should confirm that tapping each of the five screen buttons still sets the same currentScreenView string and that overlapping areas still go to the earlier button. A clean compile across the project confirms that no reference to an old name is left.